In the sales volume ranking screen, rows in a section can show the wrong colour. The colour is only worked out when a section header row is bound. Rows after it keep whatever colour the last header bound, and when scrolling back, rows can pick up another section's colour. Each row should always show its own section's colour: sales, advisor or mechanic.

Today `SalesVolumeAdapter.convert` assigns the adapter-level `color` field only inside the header branches. That is position 0 for the 销量榜 section, or a row whose type differs from the previous item's. Non-header rows just reuse the field. Binding order follows scrolling, not list order. So if a lower section's header was bound most recently, say after scrolling down and back up, the rows of an earlier section inherit that section's colour. The field comment openly documents this leaky behaviour.

I'll compute `color` from `item.getType()` on every bind, before any header logic. Type 1 gets #4f74ea, type 2 gets #29a000, and anything else gets #8BC34A. The header visibility check then only decides whether to show the title and which text it carries, and its two branches become one combined condition. Type-to-title mapping becomes explicit: 1 gives 销量榜, 2 gives 顾问榜, otherwise 机修榜. One edge shifts slightly. Position 0 used to be hard-coded to 销量榜 and blue whatever its type. Now it follows its type, which seems more correct. A local variable would arguably be cleaner than the field, but I'll keep the field and fix its comment. Later code in `convert` probably reads it. A test should bind rows out of order and assert each row's colour matches its own type.